AuthorizationRequiredSupplier hands out serializers through accessors with unclear single-letter names, a() and d(). It should supply the authorization-required event's own serializer for kind 0, and the semantic color serializer for every other kind. That keeps it in line with the other view-state suppliers.

Right now invoke() switches on kind. Case 0 returns DealDetailsAuthorizationRequired.a(), and everything else, negatives included, falls to the default and returns SwiftlyRowViewState.WithExtraText.d(). Those letter-named accessors don't say what they return, and the default pulls its value from an unrelated row view state. The sibling suppliers are moving to the same pattern. The event is an object, so I'll call its serializer through INSTANCE.serializer(). The default becomes SemanticColor.Companion.serializer(), which means a new import for SemanticColor.

I'm keeping the two-way switch exactly as it is: only 0 is special, and any other value, negative or large, takes the default. I haven't confirmed the SwiftlyRowViewState import is still used elsewhere in the file, so that needs a look before I drop it. A test should check that kind 0 yields the DealDetailsAuthorizationRequired serializer. It should also check that kinds like 1 and -1 both yield the SemanticColor serializer.